The event detail, review detail and member profile screens have no shared way to be opened. Each caller has to build its own intent, with the right class name, the right extra key (a slug for events and reviews, a user id for members) and the right flags. We want one consistent way, usable from Java and Kotlin, to open any of these three screens from a single key.

Today e0_2 is a final class with a private constructor. It only holds static helpers: the tracker, opening the article screen by class name, and hiding the keyboard. The companion objects of DaldatixEventDetailActivity and DaldatixReviewDetailActivity are empty, and DaldatixMemberProfileActivity's companion only holds its extra-key constants. So nothing gives other screens a single entry point to start them. I want each screen's companion to be an opener for that screen. That means e0_2 has to become open, with a protected constructor that takes a kind (EVENT, REVIEW or MEMBER). Each companion then extends it with its own kind and exposes itself as a @JvmField so Java callers can reach it. The private no-arg constructor should stay private, so no outside code can make an opener without a kind.

The opening method picks the activity by class-name string under the daldatix package, as ARTICLE_SCREEN already does, so this helper takes no dependency on those screens. It puts the key under INTENT_DATA_USER_ID for members, which matches the member screen's constant, and under INTENT_DATA_SLUG otherwise. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. z_2 and a product opener probably get the same shape for their screens. A test should check the started intent's component and extra for each kind, and check that the flag appears only for a non-Activity context.